In the room chat list, the name row above a message never shows the sender's noble badge. Nobles send their noble icon and their super-noble number, and the row should show that icon with the number next to it, as "No.3" for example. Plain members should show no badge, including when a row view is reused for a later message.

MsgListNameView builds its row from fixed views: managementIcon, tvName and ivTailLight. addViews re-adds them each time a row is rendered. renderNameView resets the management icon and then fills the row from TextAttachment or GameCardAttachment, and the other render path ends with the tail light. The noble_icon view exists but is never added to the row, so nobleIcon and superNobleNo on the message go unused. NobleIconSmallView.setNobleInfo also only sets the number text and its visibility and never loads the icon image.

I plan to add noble_icon in addViews. In each branch that has the noble fields, I call setNobleInfo(nobleIcon, superNobleNo, position) and set visibility with visibleOrGone based on whether nobleIcon is non-empty. Because rows are recycled, renderNameView should hide the badge before the type checks, so a null or other attachment type leaves it GONE. setNobleInfo should load iv_icon with loadCommonImg. The test should render a TextAttachment with an icon and number 3 and expect the badge VISIBLE with "No.3". It should then re-render the same row with an empty attachment and expect GONE.